The dashboard tests have no check for the School Gallery tile. Nothing confirms that tapping it opens the gallery screen with the right heading and the gallery content loaded. A regression there could go unnoticed, so the tile needs the same coverage the other dashboard entries have.

The dashboard test class already has a pattern for this kind of check. It signs in as "aarav" with signIn, reaches an entry with helpers such as tile or drawer, and asserts on the resulting activity. The School Gallery tile has no such test, so a broken index mapping or a wrong fragment would pass silently. I'm adding only a test and leaving the app code alone. It relies on the tile at index 7 leading to a StudentActivityForFragment. That index is an assumption I still need to confirm against the dashboard's tile ordering.

The test should pin down two things. The first is the heading: the text of R.id.intro_text must read "School Gallery". The second is the content: the fragment in R.id.fragmentPart must be an in.briraro.Fragments.SchoolGallery. Checking the heading alone is not enough, because a generic host activity could show the right title over the wrong fragment. That is why I assert on the fragment type through getSupportFragmentManager().findFragmentById.